Several static arrays in ResourceLoader are named for something other than what they hold. Readers of the font drawing code currently need a comment to learn that fontGlyphWidths is really the glyph's x position in the sheet, fontGlyphOffsetX and fontGlyphOffsetY are its clip width and height, fontGlyphAdvance is its ascent, and fontSelected is inter-glyph spacing. In the same way, bgTileWidth and spriteFrame are actually the parallax factors used while scrolling. Please give these fields accurate names and update every user. Loading, rendering and scrolling must behave exactly as they do now.

ResourceLoader reads the glyph table from /Font.dat into parallel arrays. Each glyph is stored as a byte id, a short, and three more bytes. The font drawing code in MathUtil shows what each field does. The short is subtracted from x when drawing the font sheet, so it is the glyph's source x. The first byte is the clip width and the amount the cursor moves forward. The second byte is the clip height. The third byte is how far the glyph's top sits above the baseline y. fontSelected is never read from the file; it is set to -1 and added after each glyph, so it is spacing. The current names say width, offset, advance and selected, which is misleading. MathUtil has a comment that translates these names.

The layer data has the same problem. bgTileWidth is copied into layerOffset in TileMap and then used as the factor in MathUtil.mulFixed(diff, layerOffset) when scroll offsets are updated. spriteFrame is passed to mulFixed against diff in the same way, and the result is added to spriteX. Neither value is a width or a frame index. Both set how fast a layer moves relative to the camera, so they are parallax factors.

I will rename the fields in place: fontSpacing, fontGlyphSrcX, fontGlyphWidths, fontGlyphHeights, fontGlyphAscent, bgTileParallax and spriteParallax. I considered two other options. One was to leave the names alone and expand the comments, but the comments already work around the names and the confusion stays. The other was to gather each glyph into an object, but that changes memory layout and access patterns across all the drawing code, which goes well beyond a naming fix. Plain renames keep the storage, the types and the read order exactly as they are.

The risky part is that the name fontGlyphWidths does not disappear. It moves from the short[][] that holds source x to the byte[][] that used to be fontGlyphOffsetX. An indexed read compiles with either type, so any call site I miss will still build but quietly draw from the wrong column of the sheet. For that reason I will change every font use together: drawText, the word-width measurement in the wrapping routine, and the wrapped-text drawing path. I will grep the whole project for each old name before I finish. Other classes may also touch these arrays, and that still needs a look. The readShort and readByte sequence in the loaders must stay in the same order so the data files are parsed the same way. fontSpacing must still be initialised to -1.

Other code needs updating as well. MathUtil's clip, draw and advance expressions and its explanatory comment need the new names. TileMap's background and sprite scroll loops need them too. I will also tidy some naming in LevelController that comes up in the same pass. The marker start fields are currently called camera coordinates and the interpolation step is called a zoom adjustment; they will become markerStartX/markerStartY and stepMarker().

Since behaviour must not change, testing means comparing before and after. Text drawn with both fonts should render pixel-identically, including glyph 0 for unknown characters and wrapped paragraphs. Measured word widths should be unchanged, so line breaks land in the same places. Background tiles and sprite layers should scroll at the same relative speeds and wrap at the same edges. Loading should finish with the same load counter progression.